JSON-to-XML conversion breaks on several payload shapes. When a JSON object has more than one top-level key, or a nested object holds a detail array next to other fields, later keys are skipped or read from the wrong object and the column lists get mixed up. Walking down to the innermost object fails when a value is a number, boolean or null rather than a string. Adjacent repeated root elements are only merged when the root is literally "Root". Conversion should handle all of these, and the root name should be settable through the existing key detail map.

Several of the bugs come from reusing shared variables inside loops. In the block that builds detailJsonArr, the outer loop walks jsonObject.keys() through the variable keys. Inside it, when a value is a JSONObject, keys is reassigned to the nested object's iterator and jsonObj is replaced, so after the first nested object the outer loop continues over the wrong iterator. Its later opt(key) calls also hit the nested object. The branch that handles a JSONArray value further down has the same problem: it overwrites jsonObj, keys and colName while an enclosing loop is still using them. I'll give the outer walk its own iterator that reads from jsonObject directly. The detail-array branch gets its own object, iterator and column list, and I store that list in formWiseColMap. The outer colName then stays intact, which it probably needs for the column order it records.

getJSONArrayJSONObject descends through single-key objects until it finds an array or a leaf. It only treats a String as a leaf, so an Integer, Boolean or JSONObject.NULL reaches the cast to JSONObject and throws. I'll treat anything that is not a JSONObject as a leaf. The recursive call currently writes its result into json and the loop keeps going over the original object's iterator, which can descend a second time from a sibling key. Returning the recursive result directly fixes that. multiLevleJson is probably a field that carries the parent chain between calls, so it needs clearing on every exit path. Otherwise a later conversion could pick up a stale parent.

For merging the root elements, I'll read an optional "rootKey" entry from keyDetailMap and fall back to "Root" when it is missing or null. The map is already the caller-supplied configuration, so this adds no new parameter and existing callers behave as before. I'm also switching from replaceAll to a literal replace, because a root name containing regex metacharacters would otherwise be read as a pattern.

Tests should cover a few cases. One is a JSON object with two top-level keys that each hold a nested object, checking that both are processed. Another is a nested object that has a detail array plus scalar siblings, checking that the main and detail column lists stay separate. A third is a chain of single-key objects ending in a number or boolean, which must not throw. Converting twice in a row on the same instance should give identical results. Finally, a custom rootKey should merge its adjacent elements, and the default should still work when no key is set.